The TestRepository contract still exposes the project's own reactive Observable and ResultPair, while its callers and sibling repositories are moving to RxJava 3 and Kotlin's Pair. The interface should speak those same types so callers can chain operators directly without adapters.

Today TestRepository imports reactive.Observable and common.ResultPair, and submitAnswer(reply: Summary) returns Observable<ResultPair<Boolean, Int>>. The ActivityRepository interface in this package is being switched to io.reactivex.rxjava3.core.Observable and Pair in the same way. Its consumers, such as MessageSender and DiscussionLoader, now chain RxJava operators like map and observeOn and the app.rx2 extensions trackError and trackActivity. Leaving this interface on the old types would force wrappers at every call site. So I swap the Observable import to RxJava 3, drop the ResultPair import, change submitAnswer to return Observable<Pair<Boolean, Int>>, and update the KDoc to say Pair. I rely on the stdlib Pair, which needs no import, rather than a typealias over ResultPair. A typealias would keep the old name alive.

Every implementation of TestRepository has to change its submitAnswer signature and build a Pair. Callers that read fields off ResultPair probably need to use first/second. Other methods in this interface that return Observable now point at the RxJava type, so their implementations likely need a look too. A test should check that submitAnswer emits the expected (Boolean, Int) pair through an RxJava test observer.